The AsyncImageLoader field has a different, misleading name in each screen. The record pedia screen calls it viewTracker and the problem level screen calls it tracker, though it loads thumbnail images. Both should use one name that says what the field does. That keeps the code readable, and the adapters and tests stay consistent.

RecordPediaActivity holds its AsyncImageLoader in a field named viewTracker, and ProblemLevelActivity holds the same type in one named tracker. Each activity creates it in onCreate, starts it in onResume and stops it in onPause. Each adapter calls load on it to draw a board thumbnail into an ImageView. Neither name says that the object loads images, and the two screens disagree with each other. I'm renaming both fields to imageLoader. That matches the type name and reads naturally at call sites like imageLoader.load. The other option is to rename only one screen to match the other, but that would keep a misleading name.

The rename has to reach every user of the fields. For viewTracker that means the field, onCreate, onPause, onResume, RecordPediaAdapter.getView and RecordPediaActivityTest. For tracker it means its activity and ProblemStageAdapter. Other references probably exist in files I haven't opened, so I'll search the project for both old names. Behaviour doesn't change. The existing test, which loads a record as a problem, as a record and alone, then waits for all three drawables, should still pass once it calls imageLoader.